The home summary shows a status count for each maintenance state, but the code hides a missing record list behind a quiet "0". A zero should mean there are no records, not that the list was never built. The wanted outcome is a count read directly from each state's records. This makes the summary code simpler and means a missing list surfaces instead of being disguised.

In MainFragment, each summary row is inflated from home_summary_line. Its status icon and name come from AppConfig for the given state. The count is set from `records != null ? records.size() : 0`, and the row's tap leads to MaintenanceListActivity with the state and isCurrent extras. The null branch makes an absent list look the same as an empty one. I want to read `records.size()` directly.

This is only sound if the caller always hands in a list, even an empty one, for every state. I still need to check how `records` is built. A null list would otherwise crash while the home screen is drawn, so the check has to come first. A test should show that a state with no records displays "0" from an empty list. The MaintenanceTest check on the overdue count after the receiver redraws is being dropped, so it needs another look.